When an M3U8 transcoding thread dies from an exception, the session stays stuck. It still points at the dead thread, and queued requests are never answered, so clients hang. A failed thread should also stop its transcoder, end its waiting requests, and let the next request start fresh.

Right now the TranscodingThread run loop catches any Exception, logs "exception during transcoding", and returns. The session's thread and activeRequest fields still reference that thread, and everything in requestQueue sits there. Later requests probably think a thread is running and queue behind it forever. The transcoder the thread started is also left running.

I'm adding a finally block to the run method. It stops the transcoder if one exists, then calls a new synchronized threadEnded(this) on the session. That method acts only if the session's thread is still the ending one. This guard matters because a thread that was replaced, or that finished normally after the session moved on, must not clear its successor. When it does match, the method nulls thread and activeRequest, terminates every queued request, and clears the queue.

I'm doing the cleanup in finally, not just in the catch, so unchecked paths are covered too. I need to confirm that normal completion already leaves thread pointing elsewhere, or else the clearing is still harmless. I also need to check that Request.terminate releases waiters. A test should throw from the transcoder, then assert that the queued requests end, that the transcoder is stopped, and that a new request spawns a new thread.